The click listeners in the telemetry package still depend on the AspectJ runtime library just to describe a click and hand it to the click-tracking aspect. We want that library out of the app. Every listener, including the one that closes the offline-coin and sync-by-phone dialogs, must work without it. Click tracking must behave exactly as it does now: the same method names, declaring types, parameter names and line numbers must be recorded, and the same dialogs must close. Removing the dependency makes the build lighter and leaves the app with one less third-party runtime.

Today DismissClickListener imports org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. It keeps two static JoinPoint.StaticPart fields. In initJoinPoints it builds one from a Factory for "OfflineCoinDialog.kt" at line 67, and the other for "SyncDataByPhoneDialog.kt" at line 34. Each uses makeSJP with a "method-execution" kind and a makeMethodSig that describes onClick(View). When onClick runs, it checks syncDialog. If syncDialog is non-null, it makes a join point with Factory.makeJP and gives ClickAspect.traceClick a SyncDialogCloseTask closure. Otherwise it does the same with a DismissClickJoinPoint closure. Both closures are linked with 69648. The bodies, handleClick and onClickBody, take the join point as a parameter, but the dialog-dismissing work does not use it.

The only reason the AspectJ runtime is on the classpath here is these types. The listener code itself does no weaving. It just builds descriptors by hand and passes them along. So I can replace the dependency with small in-package types that keep the same shape. A join point type would have its own nested static-part type, and a factory would be built from a file name and the owning class. The factory would offer makeMethodSig with the same seven string arguments, a static-part builder taking the kind, the signature and a line, and a static makeJP taking the static part, this, the target and the view.

I could drop the join points completely and call the bodies straight from onClick. The code argues against that. ClickAspect.traceClick, the closure classes and the body methods are all built around receiving a join point with its static part. Tracking would then lose the method and line information it records now. Keeping a drop-in equivalent means only the type names change, and every signature string, line number and the 69648 flag stay put. I am renaming makeSJP to a clearer makeStaticPart while I'm at it.

This cannot be done in this file alone. GiveUpClickListener, GuideClickListener and ItemClickListener use the same pattern and have to move over in the same step, or the shared aspect and closure types will not line up. ClickAspect, SyncDialogCloseTask, DismissClickJoinPoint and the other closures probably take the AspectJ types in their signatures today, and they still need a look. After that, the build configuration can drop the AspectJ dependency. I also need to keep the static-initialisation order intact. staticPart starts as null and is only assigned in initJoinPoints, so that method must still run before the first click.

A test should click a listener built with a sync dialog and confirm that only syncDialog is dismissed. A second one, built with an offline-coin dialog, should confirm that dialog is dismissed and the report call is made. Both should capture what traceClick receives and check that the join point's static part still reports "method-execution" and onClick with a View parameter named "it". They should also check the right declaring type and line 34 or 67, and that this, the target and the argument are the listener and the clicked view.